The response adapters for our GraphQL operations, including SendExistingPatientInviteMutation_ResponseAdapter, import Apollo's JsonReader and JsonWriter under the aliases f_2 and g_2. The fromJson and toJson signatures therefore read as `reader: f_2` and `writer: g_2`, which says nothing about what the parameters are. Anyone reading or debugging these adapters has to scroll to the imports to learn what they receive. The signatures should name the real Apollo JSON types directly, consistently across all the adapters, with no change to how responses are parsed or serialized.

In this adapter, the Data and SendExistingPatientInvite objects both override fromJson and toJson. The reader parameter is typed f_2 and the writer parameter is typed g_2. These are only import aliases for com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Nothing in the file needs them: there is no competing type called JsonReader or JsonWriter that the aliasing would avoid. Why the aliases exist is unclear. What they do in practice is hide the types behind meaningless names. The same pattern appears in the SendCallsToVoiceMailQuery, DeleteSavedMessageMutation and DeleteSavedThreadQueryMutation adapters, and probably in more.

The simplest fix is to import both types under their own names and write JsonReader and JsonWriter in every signature. I could instead leave the imports alone and drop fully qualified names into the signatures. That would be noisier and would leave dead aliases behind. I could also keep the aliases but rename them to something descriptive. That still adds a level of indirection for no benefit, because the plain Apollo names are already clear and don't clash with anything.

The change is purely one of naming. The resolved types stay exactly the same, so the overrides still match Adapter's abstract signatures and the bodies are untouched. The selectName loop, the RESPONSE_NAMES lookups, the required-field checks and the toJson output are unaffected: the nullable errorCode and errorMessage fields are still written as explicit nulls. Before removing the aliases, I need to check that no other reference to f_2 or g_2 remains in each file, because any leftover use would stop compiling. I also need to check that nothing else in the same package defines a JsonReader or JsonWriter that the new imports could shadow or clash with.

The same rename has to be applied to every sibling adapter that uses these aliases, so the codebase ends up consistent. No behaviour changes, so existing serialization tests should pass as they are. If we want a test that pins this down, a round trip is the useful one: read a sendExistingPatientInvite payload containing errorCode, errorMessage and success through Data.fromJson, write it back with toJson, and confirm the fields and explicit nulls are preserved. Compiling the module is the main check that the alias removal is complete.